In the password-change screen, the editor-action handler compares the IME action to a bare literal 5, which is unclear to readers. Make it check against the framework's named "next" action so the old/new password focus cycling is self-explanatory and easier to maintain.

Right now onEditorAction in PwdAC switches on the view id. For acPwdOld, an actionId of 5 moves focus to acPwdNew. For acPwdNew, an actionId of 5 moves focus back to acPwdOld, so focus cycles between the two fields. The literal 5 is the value of the IME "next" action. Nothing in the handler says so, and the comment also calls it "action 5". Someone reading it has to look the number up.

I'll replace both literals with EditorInfo.IME_ACTION_NEXT, import android.view.inputmethod.EditorInfo, and reword the comment to say "Next". Since the constant equals 5, behaviour should be unchanged. It is better than a private constant in this class because it is the platform's own name for the value. Any other actionId still falls through with no focus change. A test should confirm that Next on each field moves focus to the other one and that other actions leave focus alone.